The composable slot contents used by the change-password dialogs have meaningless names: lambda1 through lambda4. Nobody reading the dialog code can tell which one is the OK button label, the blank button slot, the success message or the failure message without opening each one. They should have descriptive names so the dialogs read clearly and are easier to maintain.

Today the fragment's two dialogs pull their slot contents from ComposableSingletonsChangePasswordFragmentKt by numbered names. In the failure dialog, lambda3 fills the TextButton content and lambda4 fills the text slot. In the success dialog, lambda1 fills buttons and lambda2 fills text. The doc comments on the singletons already say what each one is. lambda1 draws nothing. lambda2 is the check icon plus the recovery-email row. lambda3 is a RowScope lambda showing the OK string. lambda4 is the failure heading and explanation. So the names can follow directly: noButtons, emailSentMessage, okLabel and requestFailedMessage. I could instead inline the lambdas at the call sites, but keeping them as shared vals is a smaller, behaviour-neutral step, and the existing comments stay accurate.

This is a pure rename. Types stay the same, including okLabel's RowScope receiver, which the TextButton content slot needs. The bodies also stay the same. The vals are internal, so any other references inside the module probably need updating too, and I'll search for them. A compile is the main check. An existing UI test, if any, covering both dialogs (OK text and the success/failure messages rendering) should still pass unchanged.